When a video download started from the notification video post screen fails, or the download loop hits an error, the user sees a toast but the progress dialog stays on screen, probably leaving the screen stuck. The download status check can also read the wrong row, because it looks at every download the system DownloadManager knows about rather than the one this screen started, so an unrelated earlier download can decide what the user sees. The dialog should close whenever the download ends or errors, and the status should reflect only this download.

Right now the download routine in NotivideoPOst enqueues a request and throws away the id that `enqueue` returns. It then polls by building a `DownloadManager.Query` that filters only by status. All five statuses are included, so the cursor can hold rows for any download on the device. Which row gets read first is not tied to our request. A leftover successful or failed download from earlier could end the loop with the wrong outcome, or stall it behind something else that is still pending.

The fix for that is to keep the id from `enqueue` and call `setFilterById` on each query, so the cursor only ever describes our own request. The sibling download-and-share routines in VideoViewPost, VideoFeedAdapter and VideoStatusAdapter have the same pattern and get the same treatment.

The second problem is the dialog. On `STATUS_FAILED`, and in each of the three catch blocks (`IllegalArgumentException`, `NullPointerException` and the general `Exception`), the code only posts a toast through `runOnUiThread`. I am adding `dialog!!.dismiss()` inside those same UI-thread blocks, next to each toast, so it runs on the main thread alongside the message. Some of the other files instead dismiss once after the loop. Here the catch blocks set `DOWNLOADING = true`, and I still need to check how the loop exits after them. That makes dismissing at each exit point the clearer choice. If the loop does go round again after a catch, `dismiss` may be called more than once; that is probably harmless but worth confirming. `dialog` is nullable, and the `!!` assumes it was shown before the download began, which I should verify.

A test should force a failed download and a thrown exception and check that the dialog is gone afterwards. It should also leave an older completed download in the DownloadManager and check that it does not decide the result.